The background-image loaders use numbered local names like bitmap1, bitmap2 and bitmap22. These say nothing about which bitmap is the rotated one and which is the downscaled one, so the code is hard to follow. Rename them after what each bitmap holds, without changing any behaviour, and do it the same way across the related loader classes.

In ResultBackgroundCoroutine.load, on Dispatchers.Default, I decode the file at path. If decoding fails I return null, and the elvis operator then leaves the function, so the background stays as it was. Otherwise I apply a Matrix through Bitmap.createBitmap, cut each side to a third with integer division in createScaledBitmap, and hand the result to Glide on Dispatchers.Main, which sets it into imgBackTheme. The intermediate values are called bitmap1 and bitmap2. Nothing about those names says bitmap1 is the rotated copy and bitmap2 the scaled one, and CameraResultCoroutine uses bitmap1 and bitmap22 for the same roles, while PickedImageLoadCoroutine uses bitmap1 for its scaled one.

I rename them rotatedBitmap and scaledBitmap. PickedImageLoadCoroutine already uses rotatedBitmap, so those names fit the existing convention. I apply the same names in CameraResultCoroutine and in PickedImageLoadCoroutine's scaled value, and probably in the other loaders too, which I still need to check. The existing var bitmap stays as it is, since it is the decoded source. This is a pure rename, so the decode failure path, the dimensions and the Glide options must not change. A test, if one is written, should pin down that a 4032x3024 image rotated by 90 still yields 1008x1344.